Several callbacks and setters in WebBridge use meaningless parameter names such as `b` and `s1`. A reader cannot tell what the download-success flag or the local path stands for without tracing callers. The names should say what each value means, so the bridge code is easier to read and maintain, and the behaviour should stay exactly as it is.

In `downloadResource`, the anonymous `DownloadListener2.onSuccess` takes `(boolean b, String url, String s1)`. The code puts `s1` into the result under the key "localUrl" and into `retMap` with the "0~_~" prefix, so it is clearly the local path. It logs `b` next to the result, which probably means whether the file came from cache. I'll call them `localUrl` and `fromCache`. The interface declaration may use other names, and that is worth a quick look, but Java doesn't require the names to match. `setUseMd5(boolean b)` only assigns `md5Enabled`, so `useMd5` fits. Other classes have the same pattern with single-letter booleans and a generic `str`, so I'm renaming those in the same pass.

This is a pure rename inside each method body. No signatures change type, and the map keys, log strings and callback flow stay the same, so no callers have to change. I need to make sure every use of `s1` and `b` in the listener is updated, and that `url` stays unchanged. Existing tests of download results and md5 toggling should pass untouched, and no new test is needed.